Across the UI code, many places create a throwaway local variable, such as layout params, a command or a child view, only to pass it straight into a single call. This adds clutter without adding meaning. Inline these single-use temporaries so the view and setting code reads more directly, with behaviour unchanged.

In DaqTradeOrderFutureSingleViewV2, after vBSGroup is detached from any previous parent, the code builds a ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. It stores that in the local vglp, which is used once in mBSGroupDock.addView. The local has no name worth keeping and no second use. I'm doing the same cleanup in the related setting, menu, adapter and widget classes, so I want this file to follow the same style: build the params inline as the addView argument.

I'm not moving to a shared constant or cached params object. Each view needs its own LayoutParams instance, and sharing one could tie views together by accident. Building a new instance per call keeps that property. Evaluation order is unchanged: the parent removal still runs first, then the new params are created and the view is added. Existing tests are enough. A layout check should confirm the view still fills the dock in both directions.